Path measurement and shape-morph matching currently run on the app's own set of shape geometry types: a cubic measurer, path pieces with a mid-marker variant, corner/shape features, cubic curves and feature entries. These duplicate what the androidx graphics-shapes library already provides. Shapes built with that library therefore can't be handed straight to the measuring and feature-matching code. I want that code to work directly on the library's shape types, so there is one geometry model and no parallel hierarchy to keep in step. Measured lengths, corner weights and feature matching should behave exactly as they do today.

Today `buildPathMeasure` takes a `CubicMeasurer` and a `ShapeData`. It walks `shapeData.pieces` as `PathPiece` objects and flattens every piece's `cubics` into one list. For any `MidMarkerPiece` it records the flat index of the cubic at position `cubics.size() / 2`. It then measures each cubic with `measure`. If a length is not `>= 0`, which also catches NaN, it reports through `ErrorReporter` and returns null. The lengths go into a `lengthTable`. Each recorded marker becomes a `WeightedPiece` whose weight is the average of the table values at its index and index + 1, and everything is packed into a `SegmentedPath`.

The need is a type mismatch, not a logic bug. The library expresses the same ideas with its own types: `Measurer`, whose method is `measureCubic`; `Feature`, whose cubics are reached through `getCubics()` from Java; `Feature.Corner`; and `Cubic`. So I keep the algorithm untouched and swap the types underneath it. I could wrap the library objects in adapters to the local types, but that keeps the duplicate hierarchy alive and adds a conversion on every shape, which is the thing I want gone. Mapping `MidMarkerPiece` to `Feature.Corner` assumes mid-markers were only ever placed on corners and never on edges. I believe that holds, but I should confirm it, because edges would silently stop producing weights otherwise. The `size / 2` choice, the non-negative check and the null return all stay as they are.

Other code has to follow. `ShapeData.pieces` needs to hold `Feature` instances. `WeightedPiece` and `SegmentedPath` probably need constructors that take `Feature` and `Measurer`, so that still needs a look. The Kotlin morph helpers also switch over: `squaredCenterDistance` takes `Feature`, compares convexity via `Feature.Corner.convex`, and computes centres from `anchor0X/anchor0Y` of the first cubic and `anchor1X/anchor1Y` of the last. `pickNearestPoints` reads `.feature` from `ProgressableFeature`. Once nothing references the local types, they can probably be dropped.

A test should build a library polygon with rounded corners and check three things. The total length should equal the sum of the measured cubic lengths. Each corner's weight should be the midpoint of its middle cubic's span. A measurer that returns a negative value should make `buildPathMeasure` return null. It is also worth checking that a corner with an even number of cubics picks the upper-middle cubic, as before.